GridRecordFragment no longer compiles against the current shared fragment base class and utility layer. The base fragment's host-activity reference is now `parentAct`, and the subscription helper is now `addSubscription`. `buildStaticLayout` and `getDateTimeSecondsFormat` live under `AppUtils`. The strategy model exposes its quote currency through a getter. The grid record screen, which covers both the in-progress strategy list and the stopped history, needs to build and behave exactly as before against these APIs. Until it does, the module will not compile and the grid feature cannot ship.

Right now GridRecordFragment reaches its host through `mActivity`, casting it lazily to GridGroupActivity. It registers its three Rx chains with `addDisposable`: the summary load, the strategy-list load, and the ticker fetch behind the loading dialog. It calls `buildStaticLayout` as a String extension imported from `app.util`, and imports `getDateTimeSecondsFormat` from the same package. Both adapters read `item.quoteName` as a property. Each of these is a reference to something outside this file that has been renamed or moved. The sibling fragments (GridDetailRecordFragment, GridDetailTradesFragment, GridFollowSubFragment, SearchResultFragment, DrawerFragment, TradeFragment, ConceptFragment) are going through the same rename, which points to AbsFragment having switched to `parentAct` and `addSubscription`.

The cause is API drift, not a behavioural bug, so the fix should be mechanical. I could add deprecated aliases for `mActivity` and `addDisposable` to AbsFragment, or keep a top-level `buildStaticLayout` extension around. That would only hide the inconsistency, and the other fragments are already moving to the new names. I'd rather every caller use one vocabulary. So `groupActivity` becomes `parentAct as GridGroupActivity`, still inside `by lazy` so the cast happens on first use and not at construction. The three `addDisposable(...)` calls become `addSubscription(...)` with their `doOnSubscribe`/`doFinally` refresh and loading-dialog handling unchanged.

The popup offset needs a little care. It now calls `buildStaticLayout(tipTv.text.toString(), tipTv.paint, width)` through the `AppUtils.buildStaticLayout` import, not the extension form. The argument order has to map exactly: the text first, then the paint, then the width. The offset expression `-(height + dpToPxInt(45))` keeps its sign and its constant, so the popup still sits above the anchor by the tip's laid-out height plus 45dp, as the comment describes. `getDateTimeSecondsFormat` only moves its import to `AppUtils`, and its call sites stay the same. I still need to check that the `AppUtils` version returns the same format.

In both adapters' `convert`, `quoteName` is built from `item.getQuoteName()`. The leading space and parentheses stay, so labels still read like " (USDT)". GridDetailRecordFragment does the same with `detail.getQuoteName()`. If `getQuoteName()` differs from the old property when the quote is missing or empty, the label could change. That needs a check in MyStrategy, not an assumption.

One subtle point is `addSubscription` disposal timing. If the base class clears subscriptions at a different lifecycle point than `addDisposable` did, the `doFinally` callbacks that call `requireView()` could fire after the view is gone. I'll check the base class to make sure clearing still happens no later than the view is destroyed. The lazy `groupActivity` cast stays lazy, so reading it before attach still isn't an issue as long as nothing touches it early.

For verification, compilation is the first gate. Beyond that, a test should pin down that the tip popup's y offset equals minus the static-layout height at the popup width plus 45dp. It should also check that adapter rows render the quote suffix in the " (QUOTE)" form, and that the refresh indicator toggles on subscribe and clears on finish for both the summary and history loads.